The activity progress callback does not build. It reads shared preferences, writes a boolean flag and forwards a logged-metric result in ways that the Java preferences helper, the preferences editor and the generic result type do not support. It should compile again and keep its behaviour: the Health Connect education screen appears at most once, and metric results still reach the sheet.

The permission branch reads GlobalApp.sharedPreferences as if it were a Kotlin property. GlobalApp is a Java class that exposes a static getSharedPreferences(), and Kotlin does not turn static Java getters into properties, so I need to call the method directly. The editor is also given writeBoolean, which the preferences API does not offer; the matching call is putBoolean, followed by apply(). The order stays the same: launch HealthConnectEducateActivity first, then write "health_educate_activity_tab". That way the next call skips the education screen and goes straight to observing data.

In the else branch, input is cast to a raw SweatResult. SweatResult takes a type parameter, so I cast to SweatResult<*>. Only the Success check matters, so a star projection is enough. The call to EditMetricBottomSheet.onLogMetricResult is static, while the sheet's own method is private. I prefer a companion forwarder over making the instance method public, because it keeps this call site unchanged. The sheet's private handlers switch to SweatResult<*> as well.

A test should check two things. The first permission-missing call launches education and sets the flag, and a later call observes data instead. A Success result should also dismiss the sheet.